UserManager and the app's custom widgets such as Toolbar now expose their state as Kotlin properties instead of Java-style getters and setters. Call sites like the common web view screen still use the old calls, so they must move to the property form for the project to build consistently.

In CommonWebViewActivity, onCreate appends the current token to the URL by calling UserManager.getUser().token, adding it with "&" if the URL already has a "?" and with "?" otherwise. It then sets the toolbar heading through setTitle(this.target.second). Other screens do the same with UserManager.setUser and with Toolbar or cell setters. Those accessors are probably becoming plain properties, so the method-style calls need updating to match.

I will read the token through UserManager.user.token and assign the toolbar's title property directly. The URL and token logic stays as it is, including the choice between "&" and "?". The same update has to reach every other caller: the login screens that store the user, and the audit and replace screens that set toolbar and cell values. A test should check that the loaded URL carries the logged-in user's token with the right separator and that the toolbar shows the title passed in the intent.